The singleton cache factory's getCache check-then-create is not reliable when several threads call it at once. A thread may see the cache reference without seeing a fully built cache. Every caller should see one fully built cache, while avoiding a lock on every call.

Today getCache reads _theCache with no lock, and only when it is null does it call _getCache. That helper probably takes a lock and checks again before asking the wrapped _theFactory for a cache. Because _theCache is a plain field, this double-checked pattern has no happens-before edge between the write and the unlocked read. Another thread can see a non-null reference whose contents are not yet visible. The comment even admits the field is not volatile. I will make _theCache volatile and update the comment to say that it is.

I also considered making getCache synchronized outright. That would be correct, but it adds a lock to every call, which the fast path is meant to skip. A holder-class idiom does not fit here, because the cache depends on a per-instance factory and creating it can throw RTDMException. If creation throws, the field stays null and a later call tries again; volatile does not change that. A memory-visibility race is hard to pin down in a test. A useful check is that many threads calling getCache concurrently all get the same instance and the wrapped factory is asked only once. I still need to confirm that _getCache does the locked second check.